CvAppointActivity and its helper listeners reach the activity's state through a pile of static access$… forwarding methods. These only pass through to fields or methods the helpers could use directly. The wrappers clutter the activity and hide what each listener touches. The goal is that the helpers use the activity's members directly and the unneeded wrappers go away, with no change in behaviour.

CheckChangeListener gets the chosen list through access$getSelectedDatas$p and the main adapter through access$getMAdapter$p. Both just return activity.selectedDatas and activity.getMAdapter(). Those members are reachable from the listener, so the wrapper adds nothing. I am replacing those two calls with direct access. I am leaving access$getMSelectAdapter$p as it is, because it resolves a Lazy delegate through $$delegatedProperties. mCardId, mOrganCode and mOriginDatas keep their accessors too. mOriginDatas probably stays because its getter guards against the uninitialized case.

The same cleanup has to reach every other caller so the unused wrappers in CvAppointActivity can be deleted. That covers SearchClickListener, IndexedClickListener, LazyAdapterProvider, KeywordWatcher, PayInfoListener, ArcimItemsListener and the ListAdapter constructor. ServHisListActivity has similar dead accessors to drop. Behaviour should be identical. A quick test can check that a box toggles into and out of selectedDatas and that both adapters get notified.